The feed fragment casts an item from `feedItems` to `ExploreViewModel` every time it reads one. This happens in the delete flow, in video start and seek handling, in mute and unmute management, in the neighbouring mute icons and in the options sheet. The casts add clutter, make conditions hard to read and probably draw "no cast needed" warnings. I want these reads to use the items directly, with no change to playback, seeking, mute handling, deletion or the options sheet. The goal is a cleaner, warning-free file that is easier to maintain.

Today, every place in this fragment that reads the current or a neighbouring feed item indexes `feedItems` and immediately casts the result to `ExploreViewModel`. One site casts to `ExploreViewModel<*>`. The seek block in the video-ready path is the worst case: it repeats `(feedItems[feedViewPager.currentItem] as ExploreViewModel)` six times in a few lines to read and reset `seekContextNeeded`, `containsOldSeekPosition`, `shouldShowLatestFrame` and `seekTime`. The same pattern covers `type` checks for LOOP, ADS and CLICKABLE_POST, `feedPosition` for `unmarkVideoCompleted`, and the `convId` and `feedId` reads in the delete flow.

The casts add nothing if the element type of `feedItems` is already `ExploreViewModel`, and that is probably the case. I still need to confirm the declaration before relying on it. If the element type matches, each cast is a no-op, and the compiler should flag them as unnecessary. Removing them lets every property access compile against the declared type. The `<*>` site is the one to check most carefully, because the local `exploreViewModel` in the delete flow will now take the declared element type, and its `convId` and `feedId` reads must still resolve.

I considered a broader cleanup: pulling the current item into a single local in each block so the repeated indexing also goes away. That would be tidier, especially in the seek block. But it widens the change and makes review harder. The goal here is to drop redundant casts without touching control flow, so I keep each expression as it is and only strip the cast. That keeps every read and write hitting the same element in the same order as now.

On edge cases, an out-of-range `currentItem` or neighbour index still throws from the list access. The existing try/catch blocks around the delete flow, the options sheet and the `unmarkVideoCompleted` call keep handling that exactly as before. The mute-management block at the end also keeps its `isNotEmpty` and size guard. The one behaviour that goes away is a `ClassCastException` from a wrong element type, and the compiler now rules that out. Two comments refer to it: the one in the delete flow ("a wrong type or out-of-range index is caught below") and the one before the options sheet ("not an ExploreViewModel"). Those comments still need a look, because only the out-of-range half stays true.

Nothing else in the file should need to change, provided the declaration checks out. The neighbour mute-icon conditions for `oldItemsAudioControlPosition` and `index + 1` keep their `oldAudioControl != null` and `newAudioControl != null` guards and the same LOOP-or-ADS test. The `when` blocks keep their branches: LOOP and ADS go to `muteUnMuteManagement`, CLICKABLE_POST goes to `muteUnMuteManagementForClickablePost`, and every other type does nothing. I should still look for other casts on `feedItems` elements elsewhere in the file, so the cleanup is consistent.

Verification starts with a clean compile, without the unnecessary-cast warnings at these sites. Tests or manual checks should then confirm four things:
- A saved seek position is applied once and then reset to 0, and `shouldShowLatestFrame` is set only when `seekContextNeeded` is false.
- During an ad, `seekContextNeeded` is forced to false.
- Tap-to-play on a clickable post still uses the clickable-post play/pause UI.
- The delete request still sends `conversation_id` and `chat_id` from the current item, and an out-of-range index is still caught and logged.